The apply order of the data-type persisted diffs is set by bare integers spread across many classes: 100 for table creation, 200 for removing structs from an application, 250, 400, 500, 550, 600, 650, 700, 800, 900 and 1000. The relative ordering lives only in scattered comments. Those comments are easy to let drift, and adding a new diff means hunting down every existing value. We want the whole ordering defined in one place that can be read and maintained as a single sequence.

Each diff in the struct create-new file returns its own literal from getApplyOrder. The table creation returns 100. The nested diffs return 250 for removing always-versioned views, 650 for staging DDL, 700 for views, 800 for DML functions and 1000 for the is-deleted/external-id partial index. Comments restate neighbouring values, such as "runs after table creation (100) and before staging tables (650)". That means the ordering has to be kept true by hand in several places. The same pattern shows up in the remove, rename-field, add-atomic-field, add-ref-field and application add/remove struct diffs.

I'll add a DataTypePersistedDiffPriorities holder with one named constant per step. Each getApplyOrder will return its constant, so the full sequence can be read top to bottom in one file. I prefer this to a shared base-class helper or an enum ordinal. An enum would tie the order to declaration position and change the int-based getApplyOrder contract. Plain int constants keep the existing signature and let each value be written out explicitly. The constants must keep exactly the current numbers, because this is meant as a pure refactor with no behaviour change. The inline comments that cite specific numbers should probably be trimmed or pointed at the constants, or they will go stale.

Every getApplyOrder implementation needs the same treatment, including the ones in the other struct and application diff classes. I still need to check for any other DataTypePersistedDiff subclasses that return literals. A test should check that each diff's getApplyOrder still equals its old value. It should also check that the relative ordering holds, for example table creation first, staging before views, views before DML, and app removal before app addition.